When the database helper fails during construction, the facture DAO is still created, with its DAO fields left null and no context stored. Later calls then fail with confusing null errors far from the real cause. Construction should fail loudly instead. Separately, the "update with parties" path crashes if the facture no longer exists when it is reloaded.

Right now the FactureDAOImpl constructor catches SQLException from the helper, logs it, and returns normally. The object that comes out has null DAO fields and no context, and the first method call hits a NullPointerException that hides the real database problem. I'll keep the log line and then rethrow as an IllegalStateException that wraps the original exception. It is unchecked, so the constructor signature and its callers stay the same. The Javadoc has to stop saying the error is only logged. Callers that relied on getting a half-built object will now see the exception, so those call sites probably need a look.

In updateAvec, after saving, the facture is reloaded with queryForId and passed straight to update and the logging, which calls getUtilisateur().getNom(). If the row has disappeared, queryForId returns null and this throws. I'll add a null check that logs the missing id and returns the caller's facture unchanged. Tests should cover two cases: a constructor whose helper throws SQLException now raises IllegalStateException with that cause, and updateAvec on an id with no row returns the input facture without throwing.